Callers of the shared element and cell helpers use a patchwork of names for what is essentially one operation. Writing rows or cells into a sheet goes through applyRowsToSheet, applyRowsToElement, setCellParagraph, replaceCells, setLeafAt and setAuxValue. Element creation and attribute helpers follow no consistent naming either. This class should call the consolidated helper names that the rest of the codebase is moving to, so every module reads and writes sheet data through one vocabulary. Existing behaviour must stay exactly the same.

In this class, createElement-style construction ends in ElementFactory.createElement with the copied attribute id and extendAttrs. It should instead go through ElementFactory.createElementWithAttrs with the same arguments. The row-application code branches on nSheetType: 0 applies rows to the sheet and 1 to the element, and any other value does nothing. Today it calls two different CodeClassifier methods, applyRowsToSheet and applyRowsToElement. The row-change path calls applyRowsToElement and then setCellParagraph for each cell from column 1 onward. Elsewhere these writes are being collapsed onto overloads of setRangeValues and setRangeValue, so this file has to follow.

I keep the nSheetType branching. The two overloads take different argument shapes: the sheet variant takes doc, sheet, rowIdx, colCount, the row length and srcCols, while the element variant starts with srcElem. The overloads still stand for distinct operations, so the choice stays explicit. Argument order and values are left untouched, including passing addType in the row-count slot in the row-change method. The startRow delta computation around the call depends on the element's start row moving inside that call. Overload resolution is the main risk: the first argument's static type, ComposeElement/CellRange versus Document2, must pick the right setRangeValues.

The other callers I'm aware of are being moved in parallel, such as the paragraph editor and the embedded text object. I still need to check that no remaining reference to the old names survives and that each overload exists with matching signatures. A test should build a compose element, apply a row change with cells, and confirm that the start-row shift and the cell contents in columns 1 and above match the previous results. It should also confirm that nSheetType values other than 0 or 1 leave the sheet unchanged.